The user registration screen has no test for what happens when the device is offline. Tapping the register menu item with no active network should show the "no network connection" message and nothing else, and no progress dialog should be left spinning on screen. We want this behaviour covered by a test next to the existing successful-registration test, so a regression shows up at once. A stuck progress dialog would block the user, which is worse than the message alone.

The existing test class for UserRegistrationFragment opens the finance screen, fills the registration field, clicks the register menu item and checks that the preference flag is set and that the server received a UserRegistrations entry with the right CorpId and UserId. Nothing checks the offline path. What I want pinned down is what the user sees there: the no_network_conn string as the latest toast, and no new ProgressDialog still showing. A likely failure mode is code that shows a progress dialog before it checks connectivity and never dismisses it, so the test has to catch that.

To simulate being offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null before clicking. I use the same setup as the happy path: FinanceScreens.openFinance, the openForm helper, and a valid ID "ACMECORP.RKUMAR". A valid ID matters, because otherwise the validation error could fire first and the test would pass for the wrong reason. The click goes through shadowOf(main).clickMenuItem with R.id.menu_cf_register, and the toast is read through FinanceScreens.latestToast.

For the dialog check I could assert that ShadowDialog.getLatestDialog is null. But earlier steps in the flow, or other tests, may have shown dialogs already, and that would make the assertion brittle. So I take a snapshot of ShadowDialog.getShownDialogs before the click. Afterwards I assert that no dialog outside that snapshot is a ProgressDialog that is still showing. This allows a progress dialog that was shown and then dismissed, and only fails when one is left up. The change needs imports for Dialog, ProgressDialog, ConnectivityManager, ShadowDialog, ArrayList, List and assertFalse. The production code probably already behaves this way, but that still needs a look.